The context-menu and policy classes of the class diagram all reach the diagram viewer through an accessor called getViewer2(). Nobody reading the code can tell what the "2" means or how it differs from any other viewer accessor. The code then has to cast the result before converting a right-click location into control coordinates. I want every one of these call sites to use an accessor whose name says it returns the edit-part viewer. Element placement, dialogs and coordinate conversion must behave exactly as they do today.

Today every placement action in this class (createClassAt, createInterfaceAt, createEnumAt, the add-existing class, interface and enum actions, and addPackage) starts the same way. It calls getViewer2(), casts the result to EditPartViewer, gets its control, and calls toControl on the stored display point. The comment in createClassAt describes the conversion: with the control at display (100, 50), a cursor at (300, 200) becomes (200, 150). onActionRun also passes getViewer2() straight into the WireOptionsPage constructor as the viewer for the diagram properties dialog. Nothing is broken at runtime. The problem is the name: "getViewer2" says nothing about which viewer it returns, and readers have to look up its declaration to learn that it is the edit-part viewer.

The same pattern recurs in the other callers that change with this one. ClassDiagramContextActions uses it in addNewClass, addNewInterface and the other add methods. NamePolicy uses it in insertAt, addAt and pasteAt. A second ClassDiagramContextMenu, built on DiagramDialogAction, uses it in its wizard and add-from-type methods. The accessor itself is probably declared in a shared base up the hierarchy, since PackageEditPart2, PackageDiagramEditPart, AbstractPackageContextMenuProvider and DiagramDialogAction all seem to expose it. Exactly where it is declared still needs a look before I rename it. If I rename it at the declaration, every caller has to move together, or the build fails in files I am not editing directly. That includes the other changed files that are not part of this one.

I could keep getViewer2() as a delegating alias and switch callers over gradually. That would leave two names for one thing and invite new code to pick the wrong one. Since the callers are few and easy to find by searching for the old name, I would rather move all of them to getEditPartViewer() in one pass. I leave the (EditPartViewer) cast in place for now. Whether it becomes redundant depends on the declared return type of the renamed accessor, and I want this step to be a pure rename, so the semantics cannot shift.

For edge cases, behaviour must not change. If the viewer or its control can be null at the moment an action runs, the code fails the same way before and after, because only the method name differs. The conversion must still use the same control. WireOptionsPage must still receive the same viewer object, because the command it builds and executeCommand runs on OK depends on that viewer. Everything after the conversion in each method keeps the same logic: the package-fragment lookup, SelectionResolver.resolveSelection, the chooser calls and the project checks.

Beyond these call sites, I need to search for any remaining reference to getViewer2, including overrides in subclasses. An override under the old name would silently stop overriding after the rename. Javadoc or comments that mention the old name also need updating.

A test should pin down the coordinate conversion through the renamed accessor. With a viewer control at display (100, 50), a request at (300, 200) should place the new element at (200, 150). This should hold for at least one create path and one add-existing path. A second check should confirm that the properties dialog is built with the diagram's own edit-part viewer. Beyond that, a clean compile of all modules that subclass these bases is the main guard against a missed caller or a broken override.